The splash screen activity that shows a school's start image or start video references image-loading classes with unclear single-letter names and an SDK version helper that the shared utilities no longer expose under that name, so it no longer builds cleanly. It should work against the image loader's normal public API and the project's current SDK version utility. Its behaviour must stay the same: load the start image from the intent, fall back to the start video when the image fails, and clear the video view's background once rendering begins.

Right now the activity keeps its loader in a field typed as com.b.a.b.d_2, gets it with d_2.a(), and calls imageLoader.a(imgPath, startImage, ...) with a listener of type com.b.a.b.f.a_2. That listener's onLoadingFailed takes a com.b.a.b.a.b_2 failure reason and calls playStartVideo(). These names are unclear and tie the screen to an opaque API. They correspond to Universal Image Loader's ImageLoader, getInstance(), displayImage(), ImageLoadingListener and FailReason. I'll switch to those public types. Every listener callback and its body stays as it is, so failure still falls back to the video.

In the onInfo handler, MEDIA_INFO_VIDEO_RENDERING_START uses VersionUtil.hasJellyBean() to choose between setBackground(null) and the older setBackgroundDrawable(null). The shared util package now offers this check through AndroidSdkUtil, so I'll import that and drop VersionUtil. The branch logic itself stays the same. I'd rather keep the version check than call setBackground unconditionally, because older devices still need the deprecated path.

shouldShowTitleBar() carries @Override. BaseAppActivity probably no longer declares that method, so the annotation would break compilation. I'll drop the annotation and keep the method returning false. I still need to look at the base class to see whether the title bar is now hidden some other way. If it is, this method is dead and the screen could show a title bar it shouldn't.

The onInfo listener has to reach the player. SurfaceVideoView now exposes setOnInfoListener, which passes the listener straight to the MediaPlayer, and the wiring here probably depends on it. That view also gains reOpen(), which only opens again when a path is set and the surface is ready. This screen may want to call it when it resumes, and that needs a check. A test should cover three things. A failed image load must trigger playStartVideo. A successful load must not trigger it. The render-start info event must clear the background on both sides of the Jelly Bean check.